The video player gets stuck or misbehaves in several common sequences. If the app is paused before a video has been prepared, the next play tries to resume instead of starting over. After the last video ends, its view is removed, and replaying the queue never shows a view again. A video that cannot be opened, or that fails while preparing, never reports a failed state. Playing again after the end, after a clear, or after a release can make calls the platform media player rejects. These sequences should work and stay covered by tests.

Right now `onPause` sets `mState = SYSTEM_INTERRUPT` with no condition. If the activity pauses while the player is still `INVALID` or `PREPARING`, the state says "interrupted", so a later `play()` resumes a player that was never prepared. The interrupt mark only makes sense once preparation is done. So I skip it when the state is `INVALID` or `PREPARING`. Then a video interrupted that early goes through a fresh prepare.

Failure reporting has two holes. `onError` only logs and returns false, so an error during preparation leaves `mState` at `PREPARING`, and `getPlayerState()` never says "StateFailed". I move the state to `INVALID` there, but only from `PREPARING`. An error during playback still falls through to `onCompletion`, since returning false is kept. The comment near `prepareAsync` also has to say the state goes back to `INVALID` when that call throws. I still need to confirm that the catch block really sets it. Separately, releasing the internal player leaves `mState` at whatever it was, so I reset it to `INVALID` next to `mMediaPlayer = null`. That makes a later `play()` start over rather than trust a stale state.

Playing again after a video has run is fragile because the runnable that opens the next entry calls `setDataSource` on a player that may be prepared, started or completed. The real MediaPlayer rejects that. Calling `reset()` first puts it in the idle state, where a data source is always accepted. I prefer this to creating a new MediaPlayer per entry, which would mean re-attaching every listener and the surface. `reset()` keeps the instance and its callbacks.

The view problem is in `onCompletion`. When the current entry is the last one, the surface view is removed from `MediaLayout`, but `mSurface` is kept. The prepared callback only builds a view when `mSurface == null`, so replaying the queue never adds one back. Clearing `mSurface` when the view is removed lets the next preparation build and attach a new one. I also update the comment about the view's lifetime to mention the end of the queue.

For tests, I want Robolectric's shadow to fail loudly on any call in a state the platform refuses. So the setup installs a create listener that sets `InvalidStateBehavior.ASSERT`. I add a `view()` helper for the reflective surface lookup and a `start()` helper for play, idle, update. The existing end-of-queue test gains a final check: after `playNextVideo` the view has a parent again.

The new tests cover three groups. The first: pause right after preparing gives "StatePaused", resuming and running to the end gives "StateStopped", and playing twice more still leaves the internal player playing. The second: an `onPause` from `SignalManager` before anything is prepared, then a clear, a re-add and a start, then a release followed by pause and start, and each time the player ends up playing. The third switches to `EMULATE`, as on a device, queues a missing file, and expects "StateFailed" right after `play()`. It then queues a real entry, moves to it, fires the error listener with an IO error mid-prepare, and again expects "StateFailed".